Several event posts and listener cases still use bare numbers such as 627, 628, 642, 630 and 636, while neighbouring cases use named MsgEvent codes. This makes it hard to tell which tab or screen a refresh targets. The sender and the receiver for each event should clearly share one well-named code.

In this message handler, when a push arrives for an order change such as "close_order", the code posts the tab refreshes by number: 627, 628 and 642. The event for tab 5 right after them already uses MsgEvent.UPDATE_TEAC_TAB_5. The listeners in TeacTabWorkListFragment switch on the same numbers, for example 627 when tab == 0 and 628 when tab == 2. Nothing ties a literal at the post site to its case label except the reader's memory. A typo would simply refresh nothing, and no error would point to it.

I am giving these codes names on MsgEvent and using those names everywhere, instead of leaving comments that explain the numbers. The numeric values must not change, because any sender or receiver I miss would stop matching. So I am also converting the other users: the tab pagers, the remaining list-fragment cases, and codes like 624, 629–631, 636, 639, 121, 148 and 149. Behaviour stays the same, including the early return that skips event 626 for new_order while the photograph screen is open. A test could check that each name equals its former number.